The account validation screen still asks the dependency container for the old profile repository type. The profile layer is being merged into one type that handles profile reads, updates, direct-deposit removal and account validation. This screen should resolve that same merged type, so it keeps getting built once the old type is gone.

Right now the factory that builds AccountValidationViewModel takes an optional account and fetches three collaborators from the receiver: AnalyticsTracker, ProfileRepository and AccountBalanceRepository. Each is looked up by Kotlin class and cast. The other profile-consuming factories, LoginService and the direct-deposit deletion continuation are moving to the merged profile type. If this factory keeps asking for ProfileRepository, the lookup probably fails at runtime with a missing definition, or it hands the screen a different object from the one the rest of the app uses. The merged type also exposes employeeApiServiceGateway, which this screen uses directly to validate the direct-deposit account.

The fix is to change the class requested in the lookup, the cast and the import. The argument stays in the same position in the constructor call. AccountValidationViewModel's constructor parameter type also has to change, and the module registration must bind the merged type; both still need a look. A test should resolve this definition from a container that registers only the merged type and confirm the view model is built.